In the app detail screen, the data-binding variables have generic names: appName, count, sortOrder, and label/secondaryCount in the included layout. These names hide what the values really are. Rename them to say what they hold: the formatted total usage, the launch count and the notification count. Anyone reading or setting the bindings should be able to tell from the name which view each value drives.

The central BR lookup maps ids to names. Id 2 is "appName", 3 "pinItem", 5 "count", 8 "sortOrder", 9 "statisticsGroup" and 10 "usageRecord". AppDetailFragmentBindingImpl.setVariable sends id 2 to setAppName, id 5 to setCount and id 8 to setSortOrder. Those values then flow into the included AppDetailBinding as label, count and secondaryCount. None of these names says what the value is. appName actually carries the total usage string, and sortOrder carries the notification count.

I'm renaming the variables in the layouts. That means the id-to-name table here has to follow: 2 totalUsage, 3 pinInputListener, 5 launchCount, 8 notificationCount, 9 statisticsListener, 10 appLimit. The ids stay the same, so the dirty-flag bits and the id checks in setVariable keep working. Renaming only the Java side would leave the names and the table out of step.

Ids 3, 9 and 10 change name too, so the bindings that use them probably need a look. Every caller of setAppName, setCount and setSortOrder has to move to the new setters. While I'm here I'll collapse the tmpVal temporary in convertBrIdToString.

A test should check that each id converts to its new name. It should also check that setVariable with ids 2, 5 and 8 updates the right views.